Remote loaders such as CredentialsLoader give back an untyped `Any?` result from `loadInBackground()`. Callers have to trust that a `RemoteResult` of the right kind arrives. The loaders should state their real result type, so the compiler checks what each loader produces.

Today CredentialsLoader extends the raw BaseRemoteLoader and overrides `loadInBackground(): Any?`. It returns `updateCredentials()`, which is really a `RemoteResult<Boolean>`, and that type is lost at the override. `onCreateLoader` then casts the loader to `Loader<RemoteResult<Boolean>>`. Nothing checks that this cast matches what the loader returns. The other remote loaders behave the same way: DeleteTrailLoader, RenameTrailLoader, VisibleForMeLoader, VisibilityLoader, UserMeLoader, VisibilityUpdateLoader and UnitsLoader.

The base should probably take a type parameter for its result. I would rather do that than keep `Any?` and add casts at each call site, because the helper methods already declare exact types. Each subclass passes its concrete `RemoteResult<…>` to BaseRemoteLoader, and the override returns that type directly. All subclasses have to move together, or they will stop compiling against the generic base. The UserMeLoader comment about matching `Any?` goes stale and needs rewording. The `as Loader<…>` cast in `onCreateLoader` remains. A compile-level check is the main test. A simple test could also confirm that `loadInBackground()` still returns the helper's result unchanged.